In the interactive window, the descriptions shown for the admitting diagnosis and for rows in the diagnosis and procedure tables are looked up against a grouper version that the presenter keeps for itself. That version starts at a default and only changes when a drop-down's data is loaded, so it can be stale. It also suggests a dependency that doesn't exist, because the diagnosis and procedure description tables don't vary by grouper version. Descriptions should come out the same no matter what has been loaded, and the presenter shouldn't keep state it doesn't need.

Right now the presenter has a grouperVersion field that starts at DEFAULT_GROUPER_VERSION. The method that fills a drop-down from a loaded model overwrites it by taking model.grouperId and stripping PRODUCT_TYPE off the front. Every description lookup passes that field to getDescription. That covers admitDxChanged for the admitting diagnosis and codeChanged for a row in either code table. So what a code is described as depends on whether a drop-down has been filled yet, and on which one was filled last. That is hidden coupling through a mutable field, and it can leave a stale version in place.

The underlying fact is that diagnosis and procedure descriptions come from fixed code=description resource tables. Only DRGs, MDCs and base DRGs are described from grouper data, and those are version-dependent. So instead of making the version tracking more careful, I'm dropping it. getDescription in the base presenter loses its version parameter and sends null in the DescriptionsRequestData. Its doc comment will say that only diagnosis and procedure codes are meant for it. The field goes away, and so does the line in the drop-down loader that sets it. That loader still just populates the drop-down and restores the selection. I considered keeping the parameter and passing the right version from the discharge date. That would mean looking up a version the tables never use, so I'm not doing it.

Because the request now carries a null version, I need to confirm the descriptions service never uses the version for DIAGNOSIS or PROCEDURE lookups. I also need to confirm that every caller of getDescription passes one of those two types. admitDxChanged passes DIAGNOSIS. codeChanged passes whatever descriptionType the table listener was built with, so I'll check the places that wire it up. With the version out of the picture, the service can share its loaded tables across all instances. Its tables map and getTable become static, getTable stays synchronized, and the resource is loaded through DescriptionsService.class rather than getClass(). That way a new presenter or service doesn't reload the resources. In the base presenter I'm also folding the repeated failure check and logging into a small failed(response) helper. It is used by both loadDischargeStatuses and getDescription, with the same return values as before.

While I'm in this file, I want to clean up how cells are read. The private cell(table, row) helper always reads column 0. The POA value and the edited code in the table listener are read with their own copies of the same null-to-empty cast. I'll give cell a column argument and use it in every place. For POA, the only change is that the old code trimmed explicitly and cell trims too. The code in the listener, which was not trimmed before, is trimmed when it is passed to codeChanged anyway, so behaviour stays the same.

Edge cases: an empty POA cell still maps to a blank character, and an empty code still clears Description and Edits. The request-building loop still removes the first diagnosis and procedure as principals, so it needs at least one row of each, as it does today. Other files may read the removed grouperVersion field. The same goes for ProcedureCode.getHacFlags, which is being removed alongside this. I'll search for both.

Tests should check that a diagnosis or procedure code gets the same description before any drop-down is loaded as after. They should check that an unknown code yields DescriptionsService.UNKNOWN_CODE, and that a failed lookup returns the error message. For cell reading, POA must be read from column 1 and trimmed, with a null cell giving a blank POA. Finally, a second DescriptionsService instance should reuse the tables that were already loaded.